The test helper that launches the app's main activity does an extra manual drain of the main looper after setup. That step is redundant noise in the test code. The helper should launch the activity and return it, with the same behavior and less ceremony.

The StartApp helper resolves the launch intent for the application package and loads the activity class it names. It builds the activity with Robolectric.buildActivity(screen, launch).setup().get(). Then it calls shadowOf(Looper.getMainLooper()).idle() before returning. As I understand it, setup() runs the lifecycle through create, start, post-create, resume and visible. In Robolectric's paused looper mode the controller probably idles the main looper as part of those steps already, so the explicit idle should add nothing. It also drags in the static Shadows import and the Looper import for a single line.

I plan to return the built activity directly and drop both imports. The risk is work that gets posted during resume but only runs after setup returns. The main-menu row checks that read the ListView, such as the helper that returns each row's text, should still pass without the extra drain. If they fail, the idle belongs in the test that needs it, not in the launcher.